A touch on one of the on-screen key areas, such as the right soft key, keeps that key held after the finger lifts, so the game acts as if the key were still down. Separately, a failed record read or write can leave the record store open. Both should be cleaned up.

Today pointerReleased only calls pressKey(4, 63). Judging by its use, state 4 probably means release, and 63 is the key given to a touch outside every area. A press or drag inside an area probably holds whatever findAction returns for that spot, and nothing ever lets that key go. My fix is to also release findAction(pointerX, pointerY), using the stored coordinates of the last press or drag rather than the release point. The finger may drift off the area before lifting, and the stored point is the one that chose the held key. I keep the release of 63 as well. A test should touch the centre of the right soft key's area in KeyArea, run a frame, and check that isHeld is true for that key. After the release and another frame, it should check that isHeld is false.

In transferRecord, closeRecordStore sits at the end of the try block. Any exception after openRecordStore succeeds skips it, for example from getRecord or addRecord, and the store stays open. I'll declare the store before the try and close it in a finally that guards against null, since opening can itself fail. The close gets its own empty catch, so it cannot throw out of the method. A failure still returns the result variable as it stands, 0 unless a step before the failure had already set it.